The expression-evaluation code in MainActivity is cluttered with noise that makes it harder to read and maintain. The sign-change path wraps a value that is already a String in String.valueOf. Both evaluation methods declare formattedExpression as an empty string and then immediately overwrite it, and the percent branches copy formattedExpression into a throwaway expression1 just to build the mXparser Expression. I'd like this tidied up so the code says plainly what it does. Calculator behaviour, results and formatting must stay exactly the same.

When the display holds a non-empty, non-zero value and there is a non-empty, non-zero result, the sign-change handler evaluates mFormattedExpression through calculateResults and stores the outcome in mResult via String.valueOf. calculateResults builds a local String called result and probably returns it, and mResult is used as text: it goes through changeSign and into setText. That makes the String.valueOf wrapper a no-op. The only thing it could change is a null turning into the text "null", but result starts as "" and is only ever reassigned from DecimalFormat.format, so that case should not come up. I'll confirm every return path in calculateResults before removing the wrapper.

In both evaluation methods, formattedExpression is set to "" and then overwritten on the very next statement by the ÷ to / and × to * replacement. The initial empty value is never read, so I'll declare it and assign it from the replacement in one step. Inside the percent branches, the code sets mLastOperator, rewrites % to /100, copies formattedExpression into expression1, and builds the Expression from that copy. expression1 is never used again, so the Expression can take formattedExpression directly. formattedExpression is still reassigned in those branches, but the copy is made after that reassignment and holds the same value, so nothing about what mXparser receives changes.

I'm keeping this strictly cosmetic. The existing percent handling, the mLastOperator bookkeeping and the DecimalFormat setup stay exactly as they are, because folding the two methods together or reworking the percent logic would mix real behaviour changes into a cleanup and make it harder to review. No other file needs to change: the method signatures stay the same and callers see identical return values.

Because this should be behaviour-neutral, tests should compare outputs before and after. For calculateResults, that means plain arithmetic with ÷ and ×, an expression ending in %, and an expression where % follows an operator. The sign-change flow needs a positive result that gets negated and shown, plus the guard cases with "0" or empty values, which must still leave mResult alone. The second evaluation method needs the same percent cases. Each case should produce the same strings and leave mLastOperator with the same value as today.